On the login screen, editing the phone number field can crash the app, for example when deleting characters at the end of the formatted number. Also, the scheduler used for the get-code cooldown is never shut down, so its thread lingers. Editing should never crash, and the scheduler should be released.

The phone-number watcher rebuilds the text with space separators into sb and then computes a caret position from start. It reads sb.charAt(start) unconditionally. When an edit happens at the end, such as deleting a trailing digit, start can equal or exceed the rebuilt length and charAt throws. The computed index can also run past the end, so setSelection(index) can throw too. I guard the separator check with start < sb.length() and clamp the selection with Math.min(index, sb.length()). This keeps the existing stepping logic for separators untouched and only closes the out-of-range cases. A test should type and delete at the end, on both sides of a space, and check there is no exception and the caret stays within the text.

For the cooldown, scheduledService schedules canGetCode = true after 2000 ms but is never shut down. Calling shutdown() still lets the already-scheduled delayed task run under the executor's default policy, so the flag still resets. The call sits after the if block, so it runs even when nothing was scheduled. I still need to check where scheduledService is created. If it is a reused field rather than made per call, later schedule calls would be rejected.